Every caller that reads pages from a scanner document has to cast the result to IScannerDocumentPage, because the page collections do not say what they contain. The casts clutter PDF viewing, printing and saving code and hide type mistakes until runtime. Page accessors should return the page type directly.

Today getPages() on a scanner document, and getChildAt on ScannerDocumentDok, hand back elements that callers cast to IScannerDocumentPage. viewPage then casts getFileLocalDocument() to LocalDocument, although other callers assign that accessor's result to LocalDocument without a cast. The same casts appear in the document actions, PageDescriptorContainer.getPageAt, and the put loops in ScannerDocumentDok. A wrong element type would only show up as a ClassCastException at runtime. I want the casts to be unnecessary at compile time. The alternative, a helper that casts in one place, would keep the unchecked assumption alive.

Getting there depends on IScannerDocument.getPages(), the children of StructuredDocument and getFileLocalDocument() being declared with the page and local-document types. I still need to check those declarations and any other implementations. Then I can drop the casts and the unused IScannerDocumentPage imports. Behaviour stays the same. Index 0 is still assumed to exist for PDF documents, and the SeparatorScannerPage instanceof check stays. A test should confirm that PDF viewing, print and save still sync and open the first page's file.